Several fragments and dialogs resolve a picked image's content Uri into a file path through their own separate helper, while FileUtils already handles file concerns. The path lookup should come from FileUtils everywhere, so it lives in one place and the extra helper can be dropped.

ChatRoomFragment's onActivityResult handles request code 1100 with RESULT_OK. It takes data.getData() and turns it into a path with UriPathUtils.getPathFromUri(MobiApplication.getInstance(), uri), then gives the path to the presenter's sendImage. ConversationFragment, PhotoSelectDialog and BaseScanFragment do the same lookup through UriPathUtils. PhotoSelectDialog already imports FileUtils next to it. Keeping two util classes for file and path work splits the logic, so I am folding getPathFromUri into FileUtils and pointing every caller there.

In this fragment only the import and the single call change. The arguments and the flow into sendImage stay the same. FileUtils.getPathFromUri has to keep the same signature and behavior. That includes what it returns for a Uri it cannot resolve, which probably comes back null and would then reach sendImage. Other callers of UriPathUtils still need a search before the class can go. A test should pin down that FileUtils.getPathFromUri gives the same paths as the old helper for the Uri kinds these screens receive.